The product review listing feature module registers its listing dependencies in Koin next to the navigator. It binds them as a NavDestinationProvider as well, so any lookup of that type yields a ProductReviewListingDependencies. These registrations are being dropped across several navigation modules. This module should now provide only the navigator, and its doc comment should describe that.

Right now declareDefinitions registers two factory definitions under the root scope qualifier, both with the Factory kind. The first is the navigator. The second is ProductReviewListingDependencies, created by ProductReviewListingFactory and bound to NavDestinationProvider. The doc comment says the dependencies resolve the navigator from the same scope. I am removing the second definition together with its NavDestinationProvider binding, leaving the navigator definition as it is. The comment will say only that the navigator is registered. Removing just the bind would not be enough, because ProductReviewListingDependencies would still sit in the module as a primary type, and the aim is to stop providing it from here at all.

The risk is in resolution. Any consumer that still injects ProductReviewListingDependencies, or collects NavDestinationProvider instances and expects this one among them, will fail at runtime or lose a destination. I still need to check callers for both types. Similar registrations are going away in other modules, SubscriptionFlowFactory bound as NavEntryProvider and PromNavigatorFactory bound as ProductReviewNavigatorFactory, so I should check those lookups at the same time. A Koin module check test should confirm that the navigator still resolves and that nothing left in the graph depends on the removed definition.